When one geofence event reports several fences at once, the service stops as soon as the first fence's network lookup finishes, so the other lookups get cut off and their notifications can be lost. The service should keep running until every lookup it started has finished, then stop. Geofence notifications also need to show on Android 8 and later, which require a notification channel. Finally, building the offer tap intent should not crash when the offer data is missing or its id is not a valid number. It should fall back to the default intent instead.

Today each triggering fence in `onStartCommand` calls `fetchPlace`. That starts `StellarPlaces.getPlace`, which leads on to `getPlaceEvents`, and every terminal callback on that path calls `stopSelf()`. The existing comment already admits the flaw. With several fences, the first chain to finish stops the whole service while the others are still in flight. The error branch also calls `stopSelf()` at once. A second start that reports an error could therefore kill lookups left over from an earlier start.

I want the service to stop only when no lookups are outstanding. I'll keep an `AtomicInteger` of pending lookups on the service. `fetchPlace` increments it before the request goes out. Every terminal callback decrements it through one helper, and that helper calls `stopSelf()` when the count reaches zero or below. The terminal callbacks are the failure of `getPlace` and the success and failure of `getPlaceEvents`. The error branch in `onStartCommand` stops only when the count is zero.

The code points to other approaches, but I'm not using them. Calling `stopSelf(startId)` ties stopping to the most recent start request, not to outstanding work, and the chains for one start are asynchronous and can overlap other starts. Removing `stopSelf` from the chains altogether would leave the service running indefinitely. I use an atomic counter because the listener callbacks may arrive on threads other than the one running `onStartCommand`.

There are a few edge cases. The increment happens inside `fetchPlace`, before the asynchronous call. If a callback ever ran synchronously before the loop reached the next fence, the count could briefly drop to zero and stop the service early. The callbacks are probably delivered later, but that is worth confirming. The success path of `getPlace` has to reach `getPlaceEvents`, or something else that calls the helper, on every branch. If any branch returns without doing so, the count never drains and the service never stops, so I still need to check it. The counter lives on the service instance, so it is shared across start commands, which is what I want. Using `<= 0` rather than `== 0` keeps a stray extra decrement from leaving the service running.

Two smaller fixes go in as well. On Android O and later, a notification without a channel doesn't show. So the builder takes a channel id from the string resource `stellar_geofence_notifications_channel_id`. Before `notify`, I create the channel with the name from `stellar_geofence_notifications_channel_name` at low importance. Creating an existing channel again is harmless, so doing it at each notification is fine. Both string resources have to exist, which I need to check. The `Build` import also needs a look, since this is the first use of `Build.VERSION` that I can confirm in the file. In `buildOfferIntent`, the catch currently handles only `ClassCastException`. A non-numeric offer id or a missing field would throw and escape. Catching `NumberFormatException` and `NullPointerException` as well lets the method return the intent it has built so far.

For tests, I'd fire an event with two or three fences and hold back their callbacks. Completing all but one should leave the service running, and completing the last one should stop it. Any mix of failures and successes should give the same result. An error event that arrives while lookups are pending must not stop the service. An error event with nothing pending must stop it. On API 26 and above, a posted notification should carry the channel id. Malformed offer data should give back an intent rather than throw.